The service implementations and data objects are cluttered with redundant casts, such as casting the result of a typed Iterator's next() to the type it already returns. These add noise and compiler/IDE warnings. I want them cleaned up without changing behavior.

In FiveTenServiceImpl, three methods loop over dataObjs with an Iterator<FiveTenDataObject> and wrap each element in a FiveTenBean. Each loop casts it.next() to FiveTenDataObject. The iterator is already parameterized, so next() returns that type and the cast does nothing. The same pattern repeats in the other service implementations, such as BlogPostServiceImpl, AppClientServiceImpl and MicroPostServiceImpl. FiveTenDataObject's field setters also cast objPC to FiveTenDataObject before reading jdoDetachedState, which is probably just as redundant. I plan to drop only the casts. I could instead rewrite the loops as enhanced for-loops, but that widens the change for no real gain.

Because the casts are redundant, the compiled behavior stays the same. I have to confirm each iterator really carries the generic type, otherwise removing the cast breaks compilation. No new test is needed. The existing list-building paths should still produce one bean per data object, in iteration order.